The home screen fragment no longer builds against the reworked home view model. The view model now exposes its screen state and response streams as Kotlin properties rather than Java-style getter methods. The compiler also rejects the fragment's `when` blocks over the UI state type because they do not cover every case. The home screen should compile again and behave exactly as before: services, slider, and favorites should load, errors should show, and add/remove-favorite feedback should appear once per action. Nothing a user sees should change.

Right now the fragment reads every stream from `homeViewModel` through getter calls such as `getUiStateServices()`, `getUiStateSlider()`, `getSliderResponse()`, `getServicesResponse()`, `getUiStateFavorites()`, `getFavoritesResponse()` and `getDeleteFavoritesResponse()`. The view model is being reshaped to expose these as properties, so those call sites have to read the properties instead. From the fragment's side this is purely a naming change. The `observe` calls keep their current owners. The services, slider and favorites observers stay tied to `requireActivity()`. The two favorite-result observers stay on `viewLifecycleOwner` and keep reading through `getContentIfNotHandled()`.

The second problem is the `when (it)` blocks inside the state observers. The UI state type is probably a sealed hierarchy, and the toolchain now treats a non-exhaustive `when` on it as an error. The services and favorites observers handle `LoadingState`, `ErrorState` and at least one other branch. The slider observer only reacts to `ErrorState` on purpose. One option is to spell out every remaining subtype with an empty body. I prefer a plain `else -> {}` in each of the three blocks. It keeps today's "ignore anything else" behaviour explicit. It also stays short in the slider case, where the intent really is to handle only errors. A trailing `else` can hide a new state that should have been handled, but that is already how these blocks behave today.

There are no new edge cases, because no branch changes what it does. Loading still shows the shared progress dialog. Content and error still dismiss it. Slider errors still show the generic internet error string. The heart drawable and snackbar still depend on `currntView` having been set by `onFavItemClick`. Outside this file, the view model itself has to expose the properties with the right types. Any other fragment or activity that calls the old getters on this view model probably needs the same update, and I still need to search for those.

A test should check that the behaviour is unchanged. Emitting `LoadingState` then an error on the services and favorites streams should show and then dismiss the progress dialog. A slider error should produce the internet error message, and other slider states should do nothing. A single add or remove favorite result should update the heart and show the snackbar once, including after the view is recreated.